The sprite-sheet frame-drawing method is still called by an opaque name. This makes every drawing call site, including the loose-worm fish bobber in Worm, hard to read. It should be renamed to say what it does, and every caller should keep working after the rename.

In Worm's draw path, when the worm is loose and has a bonusId above zero, it draws the fish sprite. That call goes through ArrowScreen's fishSprite using the method sub_93, passing the frame, the offset position, a transform of 0, anchor 24, and the Graphics. The name tells a reader nothing. Other classes are moving this sprite-sheet method to drawFrame, as the cursor in TableScreen and CardTableScreen and Scene's tileSheet show. The field var_b is becoming frameWidth at the same time. Once the method is renamed, this call site would no longer compile under the old name.

The fix is a mechanical rename only. The arguments stay exactly the same, including the "0 + this.frame / 3" expression, so the fish animation and its placement do not change. I am leaving the rest of this block alone, such as var_28d, var_2bb and Class_3abe, to keep the change narrow. A build that compiles, plus a quick check that the loose-worm fish still animates, is enough to confirm it.